The shuffle in getRandomIntList hard-codes 4 as its random bound, separately from NOMBRE_OBJETS. If the object count ever changes, the loop either never finishes or misses values. A comment warns about this coupling. The shuffle should follow the configured object count automatically.

getRandomIntList fills a LinkedList until it holds NOMBRE_OBJETS distinct integers, each drawn with mRandomGenerator.nextInt(4). This only works because NOMBRE_OBJETS happens to be 4. If someone raises the constant, the loop can never collect enough distinct values and spins forever. If they lower it, the result is no longer a permutation of 0..NOMBRE_OBJETS-1 and may hold out-of-range indices. The Javadoc on mRandomGenerator exists only to warn about this. I'd rather remove the trap than document it, so I'll use NOMBRE_OBJETS as the bound and drop the comment. Other files are getting the same literal-to-named-constant cleanup.

I'm keeping the rejection-sampling loop rather than switching to Collections.shuffle over a filled list. For four items it is fine, and it keeps this fix minimal. With the constant at 4, behaviour is unchanged. A test should check that the result has size NOMBRE_OBJETS and contains each of 0..NOMBRE_OBJETS-1 exactly once.